The hooks on the abstract SignupStrategy, and their overrides in SponsorPayAdProvider, need to follow the naming used in this project-wide method-naming pass. The getter for the Flurry key, the find-people label, the splash check, the resume hook and the earn-credits check all move to their new names. Every caller must keep working, and no behaviour may change.

SignupStrategy currently declares findPeopleButtonValue, showSplash, resume, canEarnCredits and the abstract getFlurryApiKey, and SponsorPayAdProvider overrides each of them. I rename them to getFindFlirtLabel, isAvailableFor, onResume, hasProfile and getTitle, in the base class and in the subclass together. Every override carries @Override, so a missed one becomes a compile error rather than a silent non-override. I do a plain rename instead of keeping the old names as delegating aliases, because aliases would leave two abstract or overridable entry points for each behaviour. Subclasses could then override the wrong one.

The method bodies stay as they are. getTitle in SponsorPayAdProvider still returns "API_KEY_PLACEHOLDER". isAvailableFor still opens SplashScreen and returns true. hasProfile still ignores its argument and checks lastChangeId != -1, while the base version checks getPictureUri() != null. getDescription is untouched. Callers have to follow the rename. SelraniaWidgetProvider passes the strategy's key into FlurryAgent.onStartSession, so it must call getTitle. Any other users of the old names, and any other SignupStrategy subclasses, still need a look. A test should confirm that each provider returns the same values under the new names and that SponsorPayAdProvider's overrides are the ones dispatched.